When a new tile spawns on the board, it always appears and is recorded as a 2, even on turns where the game picked a 4 for it. This skews scoring and merges. The tile's grow-in animation is also drawn a little off its grid cell. The spawned tile should show and keep the value the game chose, and it should grow in exactly over its own cell.

In the spawn animation, fruit[count1] (always fruit[15] at that point) is drawn with AnimetedView.but2 no matter what. Once animationCounter passes 5, blockmatrix[generetrandomNo1][generetrandomNo2] is set to the literal 2. The chosen value seems to live in temp1, probably a float or double given the cast, but nothing reads it here. So a spawned 4 turns into a 2.

The position math has a second problem. It passes squregapScreenW+40 and squregapScreenH+200 together into screenScaler.wf and hf. The names suggest the gap is already in screen units, so scaling it again pushes the growing fruit off the cell on any screen that isn't the design size. I'll scale only the 40 and 200 design offsets and add the gap unscaled. I should still check that this matches how the settled tiles are placed.

For the value, I'll pick AnimetedView.but4 when temp1 is 4 and but2 otherwise, and store (int)temp1 instead of 2. I'm keeping the existing rule that the cell stays 0 while the tile grows, so the game-over count still skips it. A ternary is enough here, because spawns are probably only 2 or 4; any other temp1 value would draw as but2 but store its own number. A test should force temp1 to 4 and check both that the cell ends up holding 4 and that but4 is drawn at the cell's bounds. A second case should confirm that 2 still spawns as before.